In the guide screen, the pager's page-change callback is empty, so nothing records which page is actually showing. The next button should always continue from the page the user is looking at, and after the last page open the next screen.

Right now GuideActivity registers an anonymous ViewPager2.OnPageChangeCallback with no overrides, so it does nothing. Swiping is off (isUserInputEnabled is false), so pages change only in code. The title acts as the next button through ClickHandler with kind 5. It relies on lastTab, and nothing keeps lastTab in step with the pager. If the two drift apart, next can skip or repeat a page, or open className too early. IntroductionActivity has the same pattern: it updates currentPage inside an inline callback.

I'm not filling in another anonymous object. I'll reuse PageCallbackAdapter, which already handles several kinds of pager callback and lists kind 3 as a GuideActivity. GuideActivity then registers PageCallbackAdapter(this, 3), and IntroductionActivity moves to kind 4. Because the adapter writes to currentPage, that field loses its private modifier. Whether lastTab can be reached from the adapter in the same way still needs a look. A test should confirm that lastTab matches the shown page after each next press, and that a press on the last page opens className and does not page further.